The shared view model behind the server screens is named FlagImageLoader and exposes members called prices, serverMap and load(). None of that loads images or holds prices, so every reader is misled. It should be renamed so its name and members say what it actually holds and does.

The class in the viewmodels package is an activity-scoped ViewModel that several classes share, among them MainActivity, the server fragments, the click handlers and this observer. Its prices map holds pings in ms keyed by server config text, and serverMap holds search results. Its static load(flag) only records currentFlag. In this observer, when the first server is picked, load is called on that server's flag, which reads as if it fetched an image. I will rename the class to SharedServersViewModel, load to selectFlag, prices to pings and serverMap to searchResults.

This is a pure rename with no behaviour change, so every reference has to move together: imports, the viewModels() and activityViewModels() delegates, the fillServers extension receiver, SaveServerPingLambda's put on pings, and its doc comment. Any remaining uses of serverMap or currentFlag probably still need a look. A build and the existing server-selection flow should behave exactly as before.